The `elevation` field on ContentLambda6, and the matching `cardFooter` parameter of `showActionsPane`, use the unclear type `zu`. The value passed there is a vertical arrangement. It should be typed as `VerticalArrangement`, the way `border` already uses `HorizontalArrangement`, so that readers and callers can see what it holds.

ContentLambda6 stores what it is constructed with: modifier, layoutState, focusManager, padding, holder, enabled, colors, elevation, border, callback, changed and defaultFlags. The `elevation` field and its constructor parameter are typed `zu`, while the `border` beside them already uses the readable `HorizontalArrangement`. The value that fills this slot comes from `showActionsPane`'s `cardFooter` argument, so the two declarations have to agree. I'm retyping both to `VerticalArrangement`, which pairs with the horizontal one and describes the value better than `zu`.

I'm keeping the field name `elevation` and the order of the constructor arguments, so construction and invocation code should not need reordering. Other places that still name `zu` for this value, such as wherever the lambda is built or invoked, probably need the same retyping and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that showing the actions pane still passes the arrangement through to the lambda unchanged.